The two catalog classes in app.catalog are misnamed. The one that maps indexes 0 to 16 to music titles and raw track resources is called PaperCatalog. The one that builds the 22 background themes is called TaskCatalog. Anyone reading the activities, the timer service or the music player has to work out which is which. These classes should carry names that say what they actually catalog, and every caller should be updated so the build stays green.

Right now SmallActivity holds a field named themeHelper of type TaskCatalog and a field named musicCatalog of type PaperCatalog. The field names already describe the classes better than the class names do. It is the same pattern elsewhere. OptMusicActivity loads its track list from PaperCatalog.buildAll(). MusicPlayer resolves raw resources through a PaperCatalog field called sourceResolver. DoneActivity, OptManyThingActivity and TimerService all pull backgrounds from TaskCatalog. So I'm renaming the classes to MusicCatalog and ThemeCatalog, and the entry type TaskEntry to ThemeEntry, to match what they hold. I'd rather do that than rename the fields to fit the misleading class names.

This is a pure rename, so there should be no behavior change. Both ThemeCatalog constructors stay as they are: the no-arg one resolves from ContextHolder.activity, and the Context one resolves from its argument. MusicCatalog still resolves resources from ContextHolder.activity and ignores the context it is given. Each import, field type and constructor call in these files must move together, and while I'm in MusicPlayer I'll rename sourceResolver to musicCatalog. The compiler catches any missed reference. The thing to watch is text the compiler won't check, such as javadoc mentioning the old names, which I'll update too. Existing screens rendering the same backgrounds and tracks is the test.